Several screen tests each carry their own private copy of the same "tap what the user sees labelled with this text" helper. The copies are near-identical: some take a string resource, some take a plain string, and they are named differently. I want one shared way for tests to tap a labelled view, so every screen test behaves the same and a fix to tap behaviour only has to be made once.

In this test class, `tap(Activity, String)` searches the decor view for a `TextView` whose text matches, or any view whose content description matches. It then walks up the parents until it reaches one with click listeners and calls `performClick`. If nothing matches, it throws an AssertionError saying "nothing to tap labelled …". `MomentsScreenTest` has the same code. `HomeScreenTest` and `PoiResultTest` have it too, as `click(Activity, int)`, which resolves a string resource first. Four copies will drift apart. This one is also package-visible, so other tests may call it, and those callers still need a look.

I'll move the logic into `AppRun`, which already holds the shared run helpers such as `toHome`, `start` and `nextStarted`. It gets two overloads: one taking a String and one taking a resource id that resolves the string and delegates. That covers both kinds of call site without changing their arguments. The walk-up to the nearest clickable ancestor and the failure message should stay exactly as they are. Here I only switch the one call in `homeHotShowsTheCitysHotSpotsAndATapOpensItsPlaces` to `AppRun.tap` and delete the local helpers, then drop the now-unused `ViewGroup` imports elsewhere. The existing tests that open hot spots, moments, search and shortcuts are what confirm the shared helper behaves like the copies it replaces.